Opening the route screen from a row in the point list crashes when the row's item has fewer than two via points, or none at all. Routes with zero or one via should open normally, with any missing via simply left empty.

Right now makeRouteIntent copies the item's start and goal into the rp_start and rp_goal extras. It then reads getVias().get(0) and getVias().get(1) straight into rp_via0 and rp_via1. Its own comment warns that it needs two entries, because get(1) throws otherwise. So any route saved with fewer than two vias fails with an index exception. If getVias() returns null, it fails with a null pointer. I'm assuming both of those can happen in practice.

I guard each slot separately: first a null check on the list, then a size check against the index. A missing slot is put as null. I'm keeping both extras present rather than skipping them, so whatever reads rp_via0/rp_via1 probably just sees null when it looks them up either way. I still need to confirm the route screen handles a null via. I'll also update the doc comment. Tests should cover a null list, an empty list, a one-element list with only via1 null, and a two-element list with both set.